The editor's tool selection is typed against several different tool-type classes in different places. A tool chosen in one spot can be read as another type elsewhere, so casts and "is it already PEN?" checks can break. Every tool-state reader and writer should agree on a single tool type.

In ScanActionCallback, one branch stores the integer argument in firstState. It then reads secondState, casts the value to the app.editor tool type and compares it by identity with that type's PEN, writing PEN only when it differs. Other code handles the same tool state with types imported from app.drawing, tools, app.tools and C3. If one of those writes into this state, the cast probably throws, or the identity check never matches and the write runs every time. I want every site to use one editor-level ToolKind enum. Comparing enums by name() would hide the mismatch without fixing it, so I'm not doing that.

This file only needs its import and the two locals retyped, and the skip-when-already-PEN behaviour stays as it is. HitStrokeHandler, ResetPenAction, PenToggleAction, ValueSelectionAction, ToolIconContent and InkToolMenu all need the same retyping. ToolIconContent and InkToolMenu branch on ordinal, so the constant order of the new enum still needs a look. A test should select a tool through the menu and then fire this callback. It should check that the cast succeeds, that the tool ends up as PEN, and that no write happens when the tool is already PEN.